When calendar sync is on but calendar permission hasn't been granted yet, the class list that arrives is dropped. After the user grants permission and refreshes, the same classes never reach the calendar. Granting permission and refreshing should add them, so the calendar doesn't stay empty.

Right now `updates` in AutomaticCalendarManager runs `distinctUntilChanged()` before `filter(CalendarPermissionCheck(context))`. The first list arrives before permission is granted. `distinctUntilChanged` records it as the last value, and then the filter drops it. When permission is granted and the user refreshes, the same classes come through again, but `distinctUntilChanged` sees a list equal to the one it remembers and swallows it. So `switchMapSingle` never runs and nothing is written. The dedup remembers a value that was never synced. Moving the permission filter ahead of `distinctUntilChanged` means only lists that actually pass on to the sync get remembered. A rejected list can then be retried later when it comes again. Equal consecutive lists that already synced are still skipped. I also need to rewrite the KDoc so it states this order.

A test should pin down the flow end to end. Start with auto-add enabled and a selected calendar but no permission. Load the upcoming classes and check that the device calendar stays empty. Then grant READ_CALENDAR and WRITE_CALENDAR and trigger a refresh that returns the same classes. The event title should now appear in the provider, and a local row for the class should exist.